The goods-list screens talk to the shared view delegate and the cart-adapter callbacks through a jumble of names for the same operations. Attaching pull-to-refresh, switching between empty, error and content states, showing a failure message, and the add-to-cart and fly-to-cart hooks each go by different names depending on the screen. That makes the screens hard to compare, hard to copy from, and easy to wire wrongly. The coupon goods list should use the same single vocabulary as the other list screens, with no change in what the user sees.

Right now the coupon goods list does everything through getViewDelegate(), but its calls don't match its siblings. It attaches pull-to-refresh with setOnRefreshListener and sets its error layout with setErrorLayout. It switches states with showEmptyView, showErrorView and showContentView, and reports add-to-cart failures with showMessage. It also overrides adapter callbacks named onAddToCartAnimated and playFlyAnimation, plus getToolbarSide. The other list screens each have their own spelling for the same ideas: bindRefresh, bindRefreshLayout, getStateView().wrap, showNoData, showErrorMessage, addToCartWithCallback, animateToCart, flyToCart. Nothing is broken in behaviour. The problem is that the delegate and the callback interfaces have no single agreed surface.

I'm settling on one set of names and moving every screen onto it. The set is setupRefreshLayout for the refresh wiring; bindStateView, showLoading, showEmpty, showError and showContent for state; and showToast for transient failure text. Add-to-cart becomes an onAddToCart overload, the animation becomes onFlyToCart, and the side hint becomes getDirection. In this file the retry layout call becomes setRetryLayout. I could keep the old methods as thin aliases on the delegate so each screen migrates lazily. But that keeps the divergence alive, and the point is that a reader sees the same call everywhere. So I'm renaming at the call sites and in the declarations together.

Because onAddToCart, onFlyToCart and getDirection are @Override methods here, the interface or base class that declares them has to change in step, and so does whatever adapter invokes them. That probably means the goods adapter and the toolbar or base activity, and I still need to check those. Every other implementer of those interfaces has to follow too. The fragment, the new-and-hot screen and the promotion list are moving the same way, and the delegate class itself has to expose exactly these names.

The behaviour has to stay identical. loadGoods(true) still restarts from page 1 on pull-to-refresh. The failure switch still maps code "0" to the empty state, "-1" to the error state, and anything else back to content, so the current list stays on screen. When goodsList is null, the adapter is cleared, refresh finishes and content shows. Otherwise pageIndex advances, the items are appended, and the refresh finishes the same way. The callback-based add-to-cart failure must still call callback.onCancel() after the toast, or the animation caller would hang. The direction value stays "left".

A test should pin down each of these. It should drive the load-failure callback with "0", "-1" and another code and assert the delegate ends in the empty, error and content state respectively. It should check that a failed add-to-cart both shows the message through showToast and cancels the callback. It should check that triggering refresh calls loadGoods with true, and that getDirection still returns "left". Compilation of all implementers is the other real check, since a stale override name would simply fail to build.